The shared devkit and views helpers for status-bar handling, dp-to-px conversion and short toasts have class and method names that say nothing, such as d_2.k, c_2.a and b.c. Every activity, dialog and view model that calls them is hard to read and easy to get wrong. Reviewers cannot tell a "set transparent status bar" call from a "read status bar height" call without opening the helper. The helpers should get descriptive names, and all callers across the user, livepush and client modules should be moved over to them. Behaviour must stay exactly the same.

LoginActivity, like the push-stream activities, TxtActivity, SwitchSiteDialog, PushStreamViewModel and ScreenUtils, goes through three small helper classes whose names are unclear. d_2 is a status-bar utility. k makes the bar transparent, i switches to dark icons, e pads a top view by the bar height, and f returns that height in px. c_2.a converts dp to px. b holds two toast methods: c for warnings and f for results. Their own doc comments already say what each one does, so the names are the only problem. In LoginActivity the keyboard animator runs between c_2.a(this, 122.0f) and d_2.f(this), which is unreadable at a glance.

My plan is to rename the classes and methods themselves and leave the packages alone. That gives StatusBarHelper with setTransparent, setDarkIcons, addStatusBarPadding and getStatusBarHeight, DensityUtils.dp2px, and ToastUtils with showWarning and showResult. I could add descriptive wrappers around the old names instead, or a Kotlin extension layer in each module. That would leave two ways to call the same thing, and the cryptic names would keep coming back in new code. The helpers are plain static methods with few callers, so renaming them in place and updating every call site is the cleaner choice. Inside StatusBarHelper, addStatusBarPadding calls getStatusBarHeight internally, so that call has to follow the rename too.

Nothing about behaviour should move. The animator keeps the same start and end values, 122dp and the status-bar height, in the same order for open and closed. onCreateProxy still makes the bar transparent and then sets dark icons. The "未同意协议" toast stays a warning. The "切换成功" and "切换失败" toasts stay result toasts. The two toast methods currently have identical bodies, but I keep them separate so callers still say what they mean. Other callers use these helpers too: the livepush activities and view model, TxtActivity, SwitchSiteDialog and the client ScreenUtils. Each of them needs the new imports, or the build breaks. I also need to search the whole project for any leftover d_2, c_2 or bare b references, including Java callers and any proguard keep rules that list the old names.

The change only renames, so compiling every module is the main check. Beyond that, a small instrumented or Robolectric test could check three things. DensityUtils.dp2px rounds as it did before, for example 16dp at a known density. getStatusBarHeight returns 0 when the dimen is missing. setTransparent followed by setDarkIcons leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set on the decor view.